Several data-binding implementation classes, including the empty-cart one, look up view ids through an import of `R$id`, an unusual form that probably does not resolve cleanly when compiled as source. They should use the standard `R.id` view ids so the module builds, while keeping every view in the same binding slot.

EmptyCartNewBindingImpl fills its static sViewsWithIds map from `R$id.errorIcon`, `R$id.messageTitle` and `R$id.subMessage`, which go to slots 1, 2 and 3. The id constants sit in the nested `id` class of `com.renvovia.rxpal.R`, and source code normally reaches that class as `R.id`. A `$` name like this is unclear, and I should not count on the compiler resolving it. The clean fix is to import `R` itself and write `R.id.<name>`. I could instead import the nested class directly, but `R.id.x` is the usual form and reads the same in every binding class.

The slot numbers and everything else must stay unchanged. Only the way each id is referenced changes. The same import appears in many other binding impls, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl, RatingTopBindingImpl and the two React container bindings, so each one needs the same fix, probably along with others. A compile of the module is the real test. Beyond that, inflating one of these layouts should confirm that each id still lands in the slot it had before.